Two helpers used across the data model have names that hide what they do. The class passed to `LazyKt.lazy` in the `serializers` tables of `Birthday`, `ReminderSettings` and `BirthdaySnapshot` is called `TokenSeed`, but it has nothing to do with tokens: it supplies a serializer for a given kind byte. The id generator lives on a class called `Traversal`, which suggests tree walking, not id creation. Anyone reading the serializer or constructor code has to look these up to follow it. Both should get names that say what they do, with no change in behaviour or serialized output.

In `Birthday`, the static `serializers` array holds lazies built with `LazyThreadSafetyMode.PUBLICATION` and a `TokenSeed` carrying a kind byte: 16 through 21, with nulls in the slots that need no special serializer. `TokenSeed` implements `Function0` and keeps that byte in `kind`, so its whole job is to hand back the serializer for a kind. `Traversal.newId()` is used twice. The serializer's `write` uses it in the default check for element 0. The masked deserialization constructor uses it to fill `id` when bit 0 of `mask` is clear. The names don't match these roles, and that is the only problem here.

I'll do a plain rename: `TokenSeed` becomes `SerializerSupplier`, and the id source becomes `Ids`. I considered replacing the byte-dispatch supplier with separate per-field lambdas, since the kind byte hints at a switch. But that would touch every model class and its serializer wiring for no behavioural gain. A rename keeps the same dispatch and the same bytes. The `serializers` array must keep its exact slot order and kind values (16, 17, 18, 19, 20, 21 in the same positions), because element indices in the descriptor depend on it. I'll check that the rebuilt array lines up slot for slot. The `newId()` calls stay as they are and only the owner class changes, so the behaviour of the default check and the constructor fallback is unchanged.

Other code has to move along with this. The supplier class itself gets renamed. `ReminderSettings` uses kind 3 and `BirthdaySnapshot` uses kinds 23 and 24. `QuickTask` calls `newId()` in its constructor and serializer. Any other model class that imports `TokenSeed` or `Traversal` probably needs the same edit, so I'll search the whole project for both names. Whatever else `Traversal` holds besides `newId` needs a look before I move it.

For tests, I want a round trip of `Birthday` through its serializer that covers every field with a non-null serializer slot, so a shifted kind byte would show up. I also want a check that deserializing without an id still produces a non-empty generated id. Similar round trips for `ReminderSettings`, `BirthdaySnapshot` and `QuickTask` would show that serialized output stays byte-for-byte the same.